The account-change screen in the shop app is broken. Its click handler is not tied to any view, so tapping the shop-tag row does nothing. It also calls location methods and a location-event accessor with unclear names that don't match the current location API. Shop-tag tapping and address auto-fill from location should work again.

Right now `onClick` has a bare `@OnClick` with no view ids, so Butter Knife has nothing to bind. `loadData` starts location only when `viewShopAddress` has no description, calling `startLocation()`. `onLocationReceived` fills the address from `event.location.g()` and then calls `stopLocation()`. The name `g()` is unclear, and the helper's names don't match the start/stop naming it now uses. Other activities are getting the same treatment: bare `@BindView`/`@OnClick`/`@OnTextChanged` annotations receive explicit ids.

I'll bind `onClick` to `R.id.viewShopTag`, since that is the row this screen handles. I'll switch to `start()`/`stop()` on the location helper and read `getAddress()` from the location. I'm keeping the existing guard: fill the address only while it is empty and the location is non-null, then stop updates. The switch in `onClick` probably needs a case for `viewShopTag` and should be checked. A test should check two things. First, tapping the tag row reaches the handler. Second, a location event fills an empty address once and stops the helper, but leaves an address that is already set untouched.